On the note details screen, the notebook field shows the notebook's raw id instead of its name. Saving tags on a note is also wrong: any non-empty selection always includes the id of the first tag in the list, even when that tag was not picked. The notebook should appear by its name, and a note should get exactly the tags the user picked, in list order.

In the post-execute callback that loads the note, txtNotebook gets result.getNotebookID() directly, so the user sees an id. A getNoteBookName helper turns an id into a name. I plan to call it there and keep notebookID set to the raw id, because DeleteNote and the notebook dialog need the id. I still need to check what getNoteBookName returns for an id that has no matching row, such as the default "222". In the notes fragment, rows for missing notebooks are now keyed by _id and named by the id, so lookups by id should find them.

getAppendedTagIDs seeds the builder with tagList.get(0).getId() whenever names is non-empty, then checks matches only from index 1. So tag 0 gets in without being picked, and picking it adds nothing beyond the seed. The fix starts the loop at 0 with no seed and puts a comma before an id only when the builder is not empty. Tests should pin down these cases: picking only "c" from a(1), b(2), c(3) gives "3"; picking "a" gives "1"; an empty selection gives ""; and names match case-insensitively.